The test phone can only send a key-down to the current canvas. Screens that act on key release, or differently when a key is held, cannot be driven from tests. For example, holding LEFT in the player should seek, while a tap goes back a track. A tap should be a full press and release, and tests need a way to simulate a held key.

Right now `press` finds `keyPressed` with `canvas.getClass().getMethod`, which only sees public methods, and calls that alone. `Canvas` declares `keyPressed` as protected. So a canvas that overrides it with protected access, or does not override it, probably makes the lookup fail. Also, no `keyReleased` or `keyRepeated` ever arrives. Any screen that does its work on release, or tells a tap from a hold, is out of reach.

I will look the event up with `Canvas.class.getDeclaredMethod` and call `setAccessible`. Invoking it on the canvas still dispatches to the subclass override. I will put this in a general `key(gameAction, events...)` that sends the named events in order. Then `press` becomes pressed followed by released, and a hold is pressed, repeated, released. Existing tests that use `press` will now also deliver a release, so screens that react on release need a look. The player test should pin down two things: a held LEFT leaves "Gamma" playing, and a plain LEFT afterwards moves to "Beta".